The lazy list and grid builders in this file point at helpers whose names and homes no longer fit. The item-rendering helper used for the photo rows and the plain photo grid has a generic name that says nothing about what it draws and is easy to confuse with the list scope itself. The span-lookup helper used by the two Giphy grids lives in app.common, which is being retired. Please point these builders at the renamed photo item renderer and the shared span provider. Rows, grids, spans and callbacks must look and behave exactly as they do now.

Each case of invoke builds one lazy layout. Case 0 and the default branch are LazyRow or list scopes: they call LazyListScope.items with the list size and a ComposableLambda wrapping LazyListItems(list, callback, n), using 0 and 2 as selectors. Case 1 is a vertical grid. It uses the two-argument LazyListItems(callback, list) and GridItemSpans.DEFAULT. Cases 2 and 3 are the Giphy grids. They pass a LazySpanLookup built with tags 25 and 26 plus the list, and their content is GiphyItemContent with selectors 0 and 1. The comment in the list branch says the item count is taken from list.size() when the scope is built, not when items are drawn. I'm not touching that.

The problem is only naming and placement. LazyListItems renders photo entries, so a photo-specific name makes these call sites readable and stops it being mistaken for a scope API. LazySpanLookup sits in app.common, a package being retired. Its job can go to the shared span provider C0.U_2. I know that name is unclear, but it is where the span lookup is meant to live, and it takes the same integer tag and list. I'll swap the type at both Giphy call sites, drop the app.common import, and keep tags 25 and 26. I could keep a thin alias class in app.common so callers don't change, but that leaves the retired package alive.

Both constructor shapes of the renamed renderer have to survive: the three-argument form with a selector (0 and 2 here) and the two-argument callback-first form used by the grid. I still need to check that C0.U_2 treats tags 25 and 26 exactly as LazySpanLookup did. If it dispatches on the tag to pick a span function, a mismatch would quietly change the Giphy grid layout. The ComposableLambda keys (980020264, -1615089051, 699646206, 931647766) and the trailing 6 stay the same, so composition identity doesn't shift. Other users of LazyListItems or LazySpanLookup elsewhere in the project will need the same update, which I still have to search for.

A test should pin down that each branch produces the same item count as the list size. It should check that the Giphy grids report the same per-item spans for tags 25 and 26 as before, and that the plain grid still uses default spans. It should also check that tapping an item in the rows and grids still calls the supplied callback with the right entry.